The dialog tests carry their own private helpers for letting the main looper run and for tapping a row in a dialog's RecyclerView, and the popup tests keep another private copy of the looper step. Each test class reinvents the same Robolectric plumbing, so any fix to how a row is laid out or clicked has to be made in several places and can drift. The dialog tests should use the project's shared screen-testing helpers for idling and row taps, with the same assertions as now on the confirm, single-choice, multi-choice and bottom-list dialogs.

Today DialogsTest has a private static tapRow(RecyclerView, int). It idles the main looper through shadowOf(Looper.getMainLooper()), measures the list at an exact 1080 width and an AT_MOST 1920 height, lays it out to its measured height, and then clicks the itemView of findViewHolderForAdapterPosition(position). The selector test also idles the looper inline after tapping tvSure, before reading the latest toast. PopsTest has its own private idle() doing the same looper call. Both duplicate work that already belongs in com.ixvera.testing.Screens, which other tests use for start, request, until and toast.

I am moving the dialog tests onto Screens. The inline looper call becomes Screens.idle(), and every row tap becomes Screens.tapRow(list, position, 0). I pass 0 as the third argument throughout. I still need to confirm in Screens that this value means the row's own itemView gets clicked, as it does now, and not some view inside the row. Once nothing uses them, the Robolectric shadowOf static import, Looper, and RecyclerView drop out of this file's imports. View stays, because other code in the file still uses it. PopsTest moves the same way: its private idle() goes, a static import of Screens.idle replaces it, and its Looper import goes. Its shadowOf import stays, probably because other checks there still use it.

I prefer the shared helper to lifting tapRow into some base test class. Screens already holds the cross-test screen plumbing, and a static import keeps call sites short without tying test classes to a common parent. One thing to watch is that the shared tap must still measure and lay out the list before it looks up the view holder. findViewHolderForAdapterPosition returns null for a list that has not been laid out, and that would show up as a NullPointerException, not a clear failure. The looper must also be idled first so the adapter's items have been posted.

The assertions themselves don't change. In the single-choice dialog, tapping tvSure with nothing picked shows "请选择" and leaves the dialog open. Tapping row 0 and then row 1 and confirming yields only reasons.get(1), and the dialog closes. In the multi-choice dialog, rows 0 and 2 yield both reasons in that order. In the bottom list, tapping row 1 reports position 1 and dismisses it. If these pass unchanged through the shared helper, it behaves like the old local one.

Alongside this, the WeChat entry screens share their IWXAPI setup through a common abstract base. WeChatAnswersTest gains a check that a refused answer (errCode -4) finishes the screen, shows "微信授权已取消" and sends no request. That work is separate from this file.